The detail-screen test only checks that the season tabs and episode list appear. It does not check how the page is laid out. If the layout regressed, with sections overlapping or out of order, or the download icon sitting on top of its label, the test would still pass. It should catch those regressions.

The test in DetailScreenTest currently opens a series detail page. It confirms that the first season's underline is visible and that the episodes recycler has three items. Nothing checks vertical order or horizontal placement, so a broken layout still passes. I want the page to read from top to bottom in this order: header image, header text, subheader, description, logo, the seasons recycler, then episodesRecycler. The check is that each view's top is at or below the previous view's bottom. I use getTop and getBottom instead of screen coordinates because these views probably share a parent. That is worth confirming, since the comparison means little if they don't.

For the download control I take the first episode row through the existing episodeRow helper and get its DownloadView. The check is that downloadText's left edge is not left of statusIcon's right edge, which pins down "icon beside its word" without hard-coding dimensions. That means importing DownloadView in the test. The comparisons are non-strict, so views that touch but do not overlap still pass.